When a report error wraps a plain Java exception, the message shown to the user is the inner exception's raw text (for example "inner") instead of the report engine's localized message. A report exception that has a cause should still give its own localized message, because that is the text users can read in their language.

Right now `rootCause` in `WRException` starts walking at `error.getCause()`, not at `error` itself. So when the cause given to `WRException` is a `JRException` that has its own cause, the walk skips the `JRException` and reaches the wrapped `IllegalStateException`. The message then comes from that plain exception and not from `getLocaleMessage`. The rest of the loop body still needs a look, but it probably stops at or prefers a `JRException`. The fix is to start the walk at `error`, so the first candidate checked is the error itself. For an error with no cause, the old code returned the error without entering the loop. Now the loop runs once on it, which should give the same result. I still need to confirm that for every branch of the loop.

I don't want to special-case `JRException` at the call site, because the walk is where causes are picked. A test should build an anonymous `JRException` whose `getLocaleMessage` returns "localized", give it an `IllegalStateException` cause via `initCause`, and check that `new WRException(131073, cause).getMessage(...)` with an English `NLSProviderImpl` provider returns "localized". This needs imports of `Locale`, `JRException` and `NLSProviderImpl`.